Fixed gaps between UI elements are drawn through our own app-level helpers, `AppUtilsKt.spacer` in most places and `AppUtilsKt.NodeContainer` in others, instead of Compose's standard spacer. The sizes (10 before the settings text, for example) should stay exactly as they are. The goal is to use the framework's own spacer consistently across the UI.

In this slot, right after the column node's modifier is set, the code calls `AppUtilsKt.spacer(composer4, SizeModifiers.height(modifierCompanion, 10.0f))` to leave a 10-high gap before the `BasicText` that shows the resolved button-settings string. That helper takes the composer first and the modifier second, so it doesn't match the standard `Spacer` signature. The same gap pattern appears in many composables, sometimes through `AppUtilsKt.NodeContainer`. I want every one of them to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly, with the arguments in its order: modifier, composer, then a changed-flags int of 0.

I'll keep the modifier exactly as it is, so the gap stays a height of 10 on `modifierCompanion`. Here that means adding the `SpacerKt` import and rewriting the single call. The other call sites need the same rewrite, including the `NodeContainer` uses. I'll leave the `AppUtilsKt` helpers in place for now, since other callers probably still need a look before removing them. A test should pin down that the measured gap above the settings text is still 10 high and that the text's 24/8 padding is unchanged.